The wash tests still reach the wash screen and the order-history screen by calling GoTo helpers directly from the signed-in home activity, which skips the UI a real user goes through. A comment even says these calls should be switched. The tests should instead navigate the way a user does. For the wash screen, that means tapping NewMain's wash row. For order history, it means opening More and tapping its 订单查询 entry. That way the entry points themselves are covered.

Right now main1() signs in as the admin and calls GoTo.GarageManage(home). The history test calls GoTo.QueryOrder(home). Both jump straight to the target activity. The leftover comment on home() notes that these should become NewMain's row and More's button. For main1(), I look up main_listview on the home activity. I wait until its adapter exists and has more than one item, then performItemClick at position 1. The list has a header, so the wash row is the first entry after it. AppHost.next(home) still picks up the launched activity, and the existing wait on adapter(m) stays.

For history, I first wait until tv_title no longer reads "车行管理", which probably means the home screen has finished its initial state. Then I click iv_left_icon to open More. In More's more_gridView I wait for more than one item. I don't rely on a fixed position for 订单查询. Instead I render each cell with getView and use find() to locate that label, then click the matching index. Item order in the grid may change, so this is sturdier. The test then takes AppHost.next(more) rather than next(home), because the history activity is launched from More. The assertions are unchanged: five orders for today, then the custom-range checks. They now also pin that these UI paths actually lead to the right screens.